The store list's search-box test finds the box by walking the view tree for a TextView whose hint matches the search hint string, then clicks it. That hand-rolled lookup is brittle and unlike how the other screen tests tap things. The test should tap the box by its visible text and assert that the tap actually landed.

Today storeListsSearchBoxOpensTheSearch opens StoreListActivity and calls Screens.find over the decor view. The predicate compares R.string.store_search_hint against each TextView's hint and then calls performClick on the match. The assertion is only on Screens.nextStarted. If no view matched, the failure would probably surface as an exception from find or from performClick rather than as a clear assertion. The test also depends on the box being a TextView and on hint-versus-text details.

I'll use Screens.tap(list, hintString) instead and wrap it in assertTrue, so a missed tap fails plainly before the StoreSearchActivity check. I still need to check that tap really matches on hint text and not only on displayed text. If it doesn't, the assertion will catch that. With find gone, the TextView import is unused and should be dropped. The test keeps pinning down that tapping the search box starts StoreSearchActivity.